The card details result listener sends its "CARD_UPDATE_KEY" result to the previous screen through b_2.G, an unclear helper in the com.google.android.play.core.appupdate package that has nothing to do with fragment results. The listener should send the result to its parent fragment manager directly, using the same key and payload. Other fragments that send results through the same helper should be moved over the same way.

In CardDetailsResultListener, both the "card updated" branch and the fallback branch build a bundle with BundleUtils.toBundle. The first holds "arg.CARD_UPDATE_STATUS" set to false. The second holds "arg.KEY_CARD_INFO" set to the parcelable CCSOFResponse, which may be null. Each branch passes that bundle, the fragment and "CARD_UPDATE_KEY" to b_2.G and then calls fragment.parentFragmentManager.Q(). The helper's argument order is bundle, fragment, key. It probably just forwards to setFragmentResult on the fragment's parent manager, but the name doesn't say so. I'll call fragment.parentFragmentManager.setFragmentResult with the key first and the same bundle second, and drop the b_2 import. I keep the Q() call and the branch structure as they are, so a null card info is still passed on as null.

The same helper is used in DismissHandler, UpdateProfileFragment, LoginTask, TopUpCallback, VehicleClickListener, VccIntroClickListener and CiamLoginFragment. Each of those calls needs the same rewrite, and the argument order has to be reordered carefully every time. A test should check that a listener registered on the parent manager for "CARD_UPDATE_KEY" receives the right bundle in both branches, including the case where the card info is null. It should also check that the result arrives before the pop.